The DIY edit fragment's debug logging is gated on `ft.g`, and nobody can tell from that name what it controls or when the logs appear. The gate should read as a clearly named development-build switch, so the logs are plainly dev-only and the code is easier to maintain. The listener notifications must behave exactly as before.

In `DiyEditItemFragment`, `notifyCloseAppBarLayout`, `notifyCompleteEdit` and `notifyEmptyAd` each forward to `onChangedListener` through a safe call first. Only after that do they write an `Log.i` line under `TAG`, and that line is guarded by `ft.g`. The flag's name says nothing about its meaning, so a reader can't tell whether these logs are dev-only without tracking down `ft`. I plan to guard all three with `BuildFlags.DEV` imported from the same package and to drop the `ft` import. I prefer a named flag in the shared package over renaming `ft`'s field in place, because that gives one readable switch the rest of the code can use too.

This should be a pure rename of the condition. The listener calls stay unconditional and keep running before the log check, and the log text stays as it is. I still need to confirm that `BuildFlags.DEV` takes the same value `ft.g` has in every build type. Other callers of `ft.g` probably exist and need a look so they can move over together. A test should pin down two things. Each notify method must reach the listener whatever the flag says, and the `onCompleteEdit` argument must still be `hasEmpty`.